The to-do list adapter launches the task memo screen and the task settings screen with bare request codes 3 and 1. A reader cannot tell what these numbers mean, and they can drift from the values the list screen checks in its result handling. The request codes should have readable names shared with the activity, with behaviour unchanged.

In the row click handler, one branch starts the memo screen via startActivityForResult with 3 and the other starts TaskSettingActivity with 1. Both are cast from _context to Activity, so the result probably returns to the list activity, which must compare the request code against the same literals. Nothing ties the two sides together, so renumbering one side silently breaks result handling. The check list adapter has the same problem with 1.

I'll have the adapter refer to REQUEST_TASK_MEMO and REQUEST_TASK_SETTING on ToDoListActivity. Putting them on the activity that owns onActivityResult keeps the definition next to its only consumer. They must keep the values 3 and 1, and that activity's result handling needs a look so it uses the same names. CheckListActivity gets its own REQUEST_TASK_SETTING in the same way. A test should pin down that each tap still sends the expected code and that the matching result branch still runs.